Screen changes made through the app's shared navigation helpers still play the default slide or fade animation, even though they are meant to switch instantly. This is noticeable when opening the channel player, VOD search and VOD lists. There is also a problem when the app sends the user back to the login screen: the earlier activities do not reliably clear. Transitions should be instant, and returning to login should leave a clean task.

Several helpers in `Navigation` call `activity.overridePendingTransition(0, 0)` before `startActivity` or `startActivityForResult`. On Android the override applies to a transition that has already been started, so it has to come right after the start call. Called before it, the override does nothing and the system animation still plays. I'll move the call so it follows the start in each place. That covers the generic start near the top, the channel player started for `CHANNEL_PLAYER_RESULT`, the VOD search, and `navigateWithGroupToVodListActivity`. In the generic helper the `finish()` call stays after both. Other helpers in the object probably need the same check. Anywhere `overridePendingTransition` comes before the start call needs the same fix.

For the login redirect, the intent uses `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is not being cleared. I'll add `FLAG_ACTIVITY_NEW_TASK` and keep the other flags. A test should check that `LoginActivity` ends up as the only activity in the task, so Back after logout leaves the app. A manual check should confirm that the affected screens open with no animation.